Several Robolectric tests in the progress and tracker area, and some music tests, are flaky. They wait for work running on worker threads (list loads, progress refreshes, deletes, downloads, playlist loads) by polling for only a few seconds, about 2 to 10 seconds per wait. On a slow or busy machine the background work is not done in time, and the test fails on an assertion instead of on a real bug. The waits should allow much more real time, up to about a minute, while still returning as soon as the condition holds.

Today each wait in this test class is a hand-rolled loop. It idles the main looper for 100 ms, sleeps 20 ms, rechecks, and gives up after 100 rounds. That means roughly two seconds of real time, even though the ItemsViewModel list and the ProgressViewModel refresh both run on worker threads. When those threads are slow, the loop falls through and the assertion that follows fails on a stale state. Nothing is actually wrong in the app at that point.

For the simple boolean waits, like totals() waiting for getRefreshStatus() to reach the wanted count, I'll use a shared helper, AppHost.await, taking a condition. The other test classes get the same helper, so one place holds the bound and the idle/sleep rhythm. The listed() helper and the first lookup loop do more than check a flag. They scan the entries map for a named record and must return it, or null when it is gone. So I keep their loops and raise the bound to 3000 rounds, which is about a minute counting only the 20 ms sleeps. I'll fix the Javadoc that still promises two seconds.

Raising the bound costs nothing on a fast run, because every loop exits once its condition holds. The risk is that a real failure now takes up to a minute to surface. The assertions after each wait still decide pass or fail. I still need to confirm that AppHost.await idles the main looper on each round. Otherwise the progress refresh, which probably posts its result to the main thread, would never be seen.